The talent-search pick fragments refer to a shared list-adapter base type through package paths that disagree from file to file. The experience popup in HrFindTalentLoginedMainFragment does too. These fragments should all compile against the one adapter base that the experience and salary popups share, so that the build is consistent.

In HrFindTalentLoginedMainFragment, threePositionClick builds a SingleListPopupWindow. It types its ExperienceAdapter as ItemAdapter, imported from common.data.adapter. The sibling fragments import ItemAdapter from common.adapter.base, common.base.adapter and common.c.a. Those paths cannot all name one real class, so at least some of these files probably do not resolve. The adapter base they should point to is SelectAdapter in aframe.model.adapter, next to DataAdapter, which is already imported from that package.

The fix for this file is to change the import and the declared type of mExperienceAdapter to SelectAdapter. I could point each file at whichever ItemAdapter path works, but one shared type is easier to keep right. The other fragments take the same switch. I still need to check that ExperienceAdapter and SalaryOptionAdapter extend SelectAdapter, and that SingleListPopupWindow.setAdapter accepts it. The item-click listener probably reads items back through this variable, so any methods it uses must exist on SelectAdapter. A compile of all pick fragments is the main test. A quick check that choosing an experience still updates the label would confirm the behaviour.